When a style is added to a shipment, the shipment's record-modified user is not updated to the person who added it. Afterwards there is no record of who last changed the shipment. Adding a style should stamp the acting user on the shipment, as other edits probably already do.

Today addStyle links the SC where needed and inserts the SHIP_STYLE row. It then copies the order details through copyFromOrder and recomputes totals with updateQtyAndAmt. The user is passed down to copyFromOrder, but nothing records that user against the shipment, so RECORD_MODIFY_USER on the shipment head stays as it was. I plan to call updateAudit with shipScPk, shipStylePk, user and shipNo once the quantities are updated, so the audit stamp comes last. That also means it is skipped if an earlier step throws into the SQLException handler. I still need to check what updateAudit writes to the SC and style rows, not only the head.

The test for adding by ASN should check that, after batch insert with user "U8A", the shipment found by findBypk(srn) has RECORD_MODIFY_USER equal to "U8A". The existing quantity and remaining-styles assertions stay as they are.